Across the list screens, the record-count variable SumRecord holds the last row index, and every footer adds one before showing it. This off-by-one convention is confusing and easy to misuse. It should hold the actual number of rows read, consistently on every screen.

Right now the row loop sets SumRecord = i on each pass, leaving the last index. The footer then shows (SumRecord + 1), so three rows display 3. The comments have to explain this twist everywhere. Anyone reading SumRecord elsewhere, or adding a screen, can easily forget the +1. If SumRecord is probably initialised to 0 and the result set is empty, the footer would likely show 1 instead of 0; I still need to check the declaration and any reset before a reload.

I'll store the count directly: SumRecord = i + 1 inside the loop, and the footer shows SumRecord as is. Keeping the old value and renaming things would leave the same trap in place. The same convention appears in FrameOne, FrameFour, Activity_kf_ksxx, Activity_kf_stkmx and other activities, so all of them must change together, and the comments need rewriting. Any other reader of SumRecord needs checking for a leftover +1. A test should check that three rows show "3" and, if SumRecord starts at 0, that zero rows show "0".